In the cookie-making scene, the fridge cooling step can fire more than once from a single gesture. Unregistering the plate's touch area stops later drags from reaching it, but the drag that first brings the plate to the fridge keeps delivering moves to the plate. If the finger stays over the fridge after the cooling round ends, cooling starts again: the fridge frame jumps back, the plate hides, and the clock runs a second time. One drag should cool the plate exactly once. The plate should stay visible and the fridge should stay cooled when that drag continues and is released.

When the plate is dragged onto the fridge, the move handler in MakingScene centres the sprite on the finger. If plate.collidesWith(fridge) is true, it sets the fridge to tile 4, scales the plate to zero, unregisters the plate's touch area and starts the clock and needle loop. When the loop finishes, the plate comes back at w 30 and the fridge shows tile 5. Unregistering only keeps new touches from being routed to the plate. The gesture that is already running still sends moves to it. So a move over the fridge after the loop ends passes the collision check again and runs the whole cooling step a second time.

I will not lean on the touch-area registration. Instead I will record in the scene's step array that cooling has happened, and make the collision branch require that the record is still clear. initilazeVariable resets the array on every createScene, so a rebuilt scene can still cool. I need to check that the array has room for index 3, and I will update the doc comment, which says only indices 0 to 2 are read. The old comment above unregisterTouchArea becomes a note about why the flag is needed.

The existing drag helper in the test sends a full down-move-up sequence, so it cannot show the bug. The test will instead touch down on the plate, move it over the fridge, and advance time by 0.1 seconds. After the clock finishes, it sends another move and an up over the fridge from the same gesture. It then asserts that the fridge stays on tile 5 and the plate stays visible.